The descriptor objects for the UI records, including the padding one, build their descriptor inside a `run` block. The blocks bind temporary names (`t1`, `n`, `n2`, and so on) that are used only once and then returned or passed straight on. This adds noise and makes the descriptors harder to read and compare. The wanted outcome is tidier, more direct descriptor definitions that build exactly the same descriptors as before.

In PaddingValuesDescriptor, the `run` block builds a `P8.g_2` for `PaddingValuesRecord`, stores it in `t1` and returns `t1`. Each of the four field entries (start, top, end, bottom) is its own `run` block. Each one stores `arrayOf(P8.e_2(0, e8.a_2::class.java))` in a local (`n` to `n4`) and then passes it to `P8.i` with the name, `P8.q_2.f`, an index from 0 to 3, and `this`. Every local is read exactly once, right where it is declared. I can inline them, and the behaviour stays the same: the same constructor calls run in the same order with the same arguments. The last expression of a `run` is its result, so the `P8.g_2(...)` call alone can be the value of the block. I keep the inner `run` wrappers rather than removing them. That keeps this a pure tidy-up, and `this` inside them still refers to the enclosing descriptor object.

The same `val t1 = ...; t1` pattern appears in BorderParamsDescriptor, BlurParamsDescriptor, PlainTooltipPropsDescriptor and DrawStopIndicatorDescriptor, so I change those in the same way. A test should check that each descriptor still resolves to the same record class, with the same field names, the same index order and the same trailing arguments as before.